The salary-area Robolectric tests each carry their own copy of the same setup. HawafexTest and KabdTest both write the Firestore year and month documents and an employee's row under financial/salary or financial/hawafez, mimicking how ReadFromExcel uploads them. They also both open MainSalary, click a month radio button and a menu button, then start the resulting activity. These copies have already drifted in style, and every new salary screen test would add another. The tests should share one way to upload a month's row and one way to reach a screen from the salary menu.

Today HawafexTest has a private upload(year, month, row) that always targets financial/hawafez and builds the same document path three times. KabdTest loops over string pairs and rebuilds the financial/salary path with Integer.parseInt for the year and month fields. Both tests also hand-roll the MainSalary flow. They build it with Robolectric, click the radio and the button, take the next started intent with shadowOf, and build the target activity from that intent. AppTestBase already has a pattern for this, ending a navigation chain in next(activity, expected), as the edit-data helper does. So the shared pieces belong there.

I'll add two protected static helpers to AppTestBase. fromSalaryMenu(radio, button, expected) sets up MainSalary, clicks the two views and returns next(salary, expected). That way the intent-to-activity step stays in one place instead of being repeated per test, and it works for hawafex, kabd and any later menu target. uploadMonth(kind, year, month, row) takes the collection name ("salary" or "hawafez"), so one helper covers both kinds. It holds the year and month DocumentReferences once. It writes "year" and "month" as ints via Collections.singletonMap, as both tests do now, then writes the row under code/{row.getEmpId()}. KabdTest currently keys its rows on the literal "10001"; its slips probably carry that emp id, but I should confirm that slip() sets it. The writes are not awaited, same as before, so the tests' waitUntil calls still do the synchronisation.

Afterwards both tests drop their private helpers and the now-unused imports (FirebaseFirestore, Robolectric, Collections, and ShadowEnvironment in KabdTest). The existing assertions in both tests pin the behaviour: the current-month rows, the totals, and the newest-month choice must come out exactly as before.